Session reporting code reaches its string decoding through several different helper classes: MessengerTask, StringCodec, TextCodec, NameCodec, KeyCodec and OriginCodec. It reaches a numbered-operation lookup through yet another class, SdkFlags. Every one of these does the same kind of work, so the call sites look unrelated when they are not, and any fix to decoding or dispatch must be repeated in each place. I want SessionReporter, and the other classes that use these helpers, to go through one shared decoding entry point and one shared dispatch entry point. Logged messages, event names and bundle keys must come out exactly as they do today.

SessionReporter decodes strings at several points. When the process is at foreground importance, it logs to logSink.dispatch(268213, …) with a message from MessengerTask.decodeString, then starts a session. It passes recordEvent a second argument from StringCodec.decode, using the two-short form. For sendEvent it gets the event type from TextCodec.decode and the next argument from NameCodec.decode. It gets the key for the user id in loginParams from KeyCodec.decode, and the argument after loginEvent from OriginCodec.decode. Each call takes an empty string plus one or two shorts built from ValueStore.loadCachedInt or SecureRandomSource.nextSeed. It also calls SdkFlags.invokeStatic(83022) and casts the result to Boolean, and the comment there says the value is not used.

These helpers differ only in name, so I plan to route all of them through StringDecoder3.decode and the operation lookup through OpDispatcher.dispatch. That shared decoder has to accept both shapes in use here: a string with one short, and a string with two shorts. I keep every argument expression exactly as it is, including the seed mixing and the masks. The only thing that changes is the receiver, so the keys the decoder receives stay the same. I leave the inline character loops that build eventName and loginEvent alone, because they do not go through a helper class. For the 83022 call I only swap the receiver and keep the Boolean cast and the call itself. I don't want to change what it returns or any side effect it may have as part of a rename.

The same consolidation applies in other places. SessionOptions uses the dispatcher for its 517276 equality checks and the decoder for bundle keys. PayloadData uses them for its title, label and 530054 call. A Kotlin companion object uses them for its alert-setting lookups and thread messages. I still need to check that every dispatch id used before is registered in the shared dispatcher with the same argument handling, including calls with one, two or three arguments. I also need to check whether the old per-class helpers have any remaining callers before I remove them.

A test should pin down that, for fixed seed values, the shared decoder returns the same strings as each old helper for both overloads. It should cover the foreground log message, the recordEvent and sendEvent arguments, and the user-id key in loginParams. It should also confirm that dispatching 83022 still yields a Boolean, so the cast does not throw.